The base activity for the games SDK screens no longer compiles against the current shared libraries. The way the SDK singleton is reached has changed and so has the user-agent listener contract. The helper that gave the navigation bar scrim colour is also gone. Logout must still close these screens, and edge-to-edge display must keep its dark, scrimmed navigation bar. The auth check must still reach the access API as before.

Today SdkBaseActivity reaches the SDK through a `NetflixGames.instance` property and casts its `accessApi` to `AccessApiImpl` in `doCheckAuth`. Its logout listener is an object that implements `UserAgentListener` as an interface and overrides `onLogout` with a nullable `LogoutReason`. Edge-to-edge is set with a transparent dark status bar and a dark navigation bar whose colour comes from `SystemBarColors.navigationBarScrim()`. All three now clash with the libraries it builds against. `NetflixGames` is reached through `getInstance()`. `UserAgentListener` is probably an abstract class now, so it needs a constructor call, and `onLogout` takes a non-null reason. The scrim colour comes from a top-level `scrimColor()` function in the util package.

I keep each fix the smallest one that matches the new APIs and leave behaviour as it is. The listener still just calls `finish()`. The cast to `AccessApiImpl` stays, along with its documented ClassCastException. The launch of the auth check in the view-model scope on `Dispatchers.IO` stays too. I could add a local fallback colour in place of the removed helper. But calling the shared `scrimColor()` keeps this screen matched to the rest of the app.

The same singleton change reaches other callers. `AccessCommands` and `BlobStoreCommands` also move to `getInstance()`, and any other `.instance` users need the same switch. I should check that `scrimColor()` gives the same colour the old helper did. For tests, logging out must still finish the activity. `doCheckAuth` must still get the access API from the singleton.